In the video player's aspect-ratio menu, choosing a new aspect mode updates the global setting but leaves any per-channel aspect override alone. When the menu offers the channel option, the choice should also apply to that channel, or clear the channel's override if the channel-default box is unchecked. Separately, the player's idle-wait timers each spin up a new thread pool every time they are started, which wastes resources.

The aspect menu's selection handler already unchecks itemGlobal and calls saveAspectRatio(aspectMode) on one branch, but it never touches the per-channel setting. I'll extend that handler: if the popup menu contains the item with id 10 (probably the channel-specific entry, which likely only exists when a channel is playing), I call setChannelAspect(aspectMode) when channelDefaultState[0] is true and setChannelAspect(-1) otherwise. I'm reading -1 as "no channel override", but I still need to check setChannelAspect to confirm that. Checking findItem(10) first avoids writing channel state when there's no channel context. A test should check both states of channelDefaultState, and also that nothing is written to the channel when item 10 is missing.

In both places where a WaitTask is started, the code builds a new ThreadPoolExecutor (core 1, max 2, a queue of 2) on every call and never shuts it down. These executors pile up each time the timer is reset. The shared AsyncTask.THREAD_POOL_EXECUTOR still runs the tasks in parallel without creating a pool each time, so I'll use it there. The ThreadPoolExecutor, ArrayBlockingQueue and TimeUnit imports may become unused and can be removed.